In PictureViewGroup's three-picture layout, the measuring code stores the side length of the two right-hand squares in a variable named `ctl`. The name says nothing about what it holds, so the size arithmetic is hard to follow and easy to get wrong when editing. The variable should have a descriptive name. Measured sizes and layout must stay exactly the same.

In the three-child branch of measuring, `ctl` is computed as (hSize - intervalSize) / 2. The comment above it already calls this the side of each right-hand square. The value is used twice. It is subtracted, along with intervalSize, from wSize to get the exact width of the left image. It is also the exact width and height given to ch2 and ch3. With the comment's numbers (hSize 201, a 1 px gap, wSize 300), that gives 100-px squares and a 199-px left image. The cryptic name forces readers to lean on the comment to decode the arithmetic. I'm renaming it to `squareSide` so it matches the comment.

This is purely a rename inside one method. I only need to update those two uses, and since the variable is local, nothing outside this method depends on its name. I'll still check the rest of the class for a second `ctl`, for example in onLayout, and rename it the same way if it is the same quantity. Behaviour is unchanged, so the existing layout expectations (100-px squares, 199-px left image for these inputs) still hold. A test only needs to confirm those measurements stay the same.